The abs routine screen no longer builds. It still imports and calls a font-wrapper helper whose name is unclear, in the `attachBaseContext` override, where the project now uses ViewPump's context wrapper. Quitting the routine also looks up the player's stats by the routine's name. The wanted outcome is that the screen compiles against ViewPump again, and that an abandoned routine is counted on the stats of the routine's goal. That way abandon counts reach the right record.

Right now the abs routine activity wraps its base context through `g.b(newBase)` from an unclear `e.a.a.a.g` import. In both abandon-confirmation handlers it fetches the routine by the intent's id, falling back to 666666666. It then calls `getStatsByGoal(routine.getName())`, increments `abandoned` and saves with `updateStats`. The legs, meditation and maths activities are moving to `ViewPumpContextWrapper.wrap` and to keying stats by `routine.getGoalId()`. So this file is out of step in two ways: the old import probably no longer resolves, and passing a name to a method meant to take a goal key either fails to compile or finds the wrong row.

I'll swap the import and the wrap call, and change both positive-button handlers to pass `getGoalId()`. That matches what the sibling activities do, instead of adding a name-to-goal lookup. The two handlers are near-duplicates. I'll fix both the same way and won't merge them now, to keep the change small. `getActivity` is already used here, so that call stays.

One edge case needs a look. If the fallback id 666666666 matches no routine, `routine` is probably null, and if no stats row exists for the goal, `stats` is probably null. The current code would throw in either case, and this change leaves that as it is. A test should start the activity with a known routine id, confirm the abandon dialog, and assert that the stats row for that routine's goal has `abandoned` raised by exactly one. It should also check that rows for other goals are unchanged.